The adapters built on BaseQuickAdapter, HighlightsPlayerAdapter2 among them, override the single-letter methods `b` and `a`. These do not match the library's named hooks for creating and binding holders, so per-holder setup and row binding may never run. The adapters should plug into the base adapter's proper lifecycle methods so rows render again.

HighlightsPlayerAdapter2 overrides `b(parent, viewType)` to create a holder and `a(holder, highlightsPlayerData)` to bind a row. `a` is also the name of the call in the init block that registers item types against layouts, such as TYPE_TEAM_MOST_RUNS_SCORED with raw_highlights_best_player. Since the base adapter names its hooks `onCreateDefViewHolder` and `convert`, the single-letter overrides probably don't match what the base class calls. If so, the bind logic, including the zero-margin handling for untitled rows and the three row groups, never gets called.

I'll rename the two overrides to `onCreateDefViewHolder` and `convert`, have the create hook call the matching super method, and leave the bodies as they are. The item-type registration `a(...)` is a different call and stays. Other adapters use the same pattern, so they get the same rename. Their nullable parameter types stay as declared, but each still needs a check against the base signature. A test should confirm that binding an untitled row reaches `convert` and sets the margins to zero.